Our JSON model classes, including Instrument in app.invite2, mark their fields with an annotation of unclear origin, ri.c_2. Nobody can tell how it maps JSON keys. They should use Gson's standard field-name annotation, so readers and Gson agree on the wire keys.

Instrument is a Serializable holder with seven private fields: appreciateId, id, name, ric, streamingRic, supportedRicList and url. Each field carries @c_2 with its snake_case JSON key. What c_2 is remains unclear. Whether our Gson setup honours it without extra configuration still needs a look. One option is to keep c_2 and teach Gson about it with a custom naming strategy. I prefer the library's own annotation, because Gson reads it directly and any reader recognises it. The swap changes only the import and the annotation name on each field. Every key string stays exactly as it is: "appreciate_id", "streaming_ric", "supported_ric_list" and the rest. id and appreciateId stay separate fields.

The same swap applies across the other model classes, such as the toppicks Instrument, AssetDetails, Gender and Relation. I also need to search for any leftover ri.c_2 uses so nothing mixes the two. A test should deserialize a JSON object holding all seven keys into Instrument and check every getter, including keeping id and appreciate_id distinct. It should also serialize an Instrument and confirm the output uses the same snake_case key names.